The generated-style HostID Thrift struct has small redundancies that add noise. The copy constructor zeroes the isset bitfield and then overwrites it straight away. The static metadata setup casts a map that already has the right type. Tidy both so the code reads cleanly and behaves exactly as before.

In the copy constructor of HostID, `this.__isset_bitfield = 0` is followed at once by `this.__isset_bitfield = other.__isset_bitfield`. The first store is dead. The comment already explains that the isset bits are copied so that pid's set state carries over, and that stays true with only the copy. In the static initializer, `tmpMap` is passed to `Collections.unmodifiableMap` with an explicit `(Map<? extends _Fields, ? extends FieldMetaData>)` cast. The method's own signature already accepts that wildcard, so the cast adds nothing. Dropping it probably still compiles as long as `tmpMap` is declared as a map of `_Fields` to `FieldMetaData`, and I need to check that declaration.

I am changing nothing else, because there is no behaviour change. Reordering or regenerating the struct would be out of proportion to the task. A test should check that a copied HostID keeps the set or unset state of pid, and that `metaDataMap` is still registered for HostID.class and still rejects changes.